Field type checks across the fragments compare `getType()` against bare numbers such as 3 for decimal fields. Nobody reading these checks can tell which field kind they mean without looking it up, and a typo would go unnoticed. The checks should name the type they test, with behaviour unchanged.

In Vane, two places test `field.getType() == 3`. One formats the header value when `Info.appMTQ` is set. The other converts depth and SU values in the table. The same literal appears in Dpt, Sampling, Boring, Piezom and Text, and Text also compares against 2 for integers. Comments there already have to explain "fields of type 3", which shows the literal doesn't speak for itself. I'll compare against a named constant on `Field`, `Field.DECIMAL`, which needs to hold the value 3.

I'm choosing a constant over a helper like `isDecimal()` because a constant keeps every condition's shape the same, including the compound ones in Text's equality check. The integer comparison in Text probably wants a matching constant for 2 as well. Every other `getType()` comparison in the project still needs a search. Because the values stay identical, behaviour shouldn't change. A test only needs to pin the constant to 3 and confirm that depth conversion and decimal formatting still happen for decimal fields.